In the meal picker, if I tick a meal and then remove it with the remove button, ticking that same row again does not leave it checked. It should be possible to re-select a meal just removed without reopening the picker.

In onBindViewHolder, MealAdapter sets each row's checkbox from meal.equals(selectedMeal) and records that holder's box in selectedCheckBox only when it comes out checked. It never clears the field. After a removal rebinds the row as unchecked, selectedCheckBox probably still points at that same checkbox. The next tap then meets a stale "previously selected" box that is the very one being ticked. The checked listener's handling of the old selection probably unchecks it again, so the row never stays ticked.

I want the smallest fix that keeps the field in step with the binding. When a holder binds unchecked and selectedCheckBox is its box, I set the field to null. I prefer this to resetting the field inside the remove action, because recycled views can go stale the same way. Rows bound to other meals must keep any existing reference. A test in SheetsMealTest should open the picker, pick row 1, press remove_meal, tap row 1 again, and assert that its mealCheckBox is checked.